The home screen has several lifecycle and state bugs. Popups stay attached after the fragment is destroyed. The notice flipper piles up duplicate items on every reload. A failed or non-200 index response, or a later page, overwrites the first-page data that clicks and popups rely on. Spinners and the loading dialog can stay stuck. A failed envelope request leaves the popup with no close button. The star animation wipes out queued popup messages when it finishes. The screen should clean up after itself, keep first-page data intact, and always let the user recover.

In `onDestroy` the fragment unregisters from EventBus and clears `handler`. It only nulls `pophongbao` without dismissing it, and it does nothing with `popupwindow` or `dzPopupwindow`. Any popup still showing outlives the fragment's view. So each popup that exists should be dismissed there before the reference goes. The notice loader has a similar accumulation problem. Each call inflates one item per notice into `notice_vf` but never clears what is already there, so every refresh adds another copy of the notices. Calling `removeAllViews` on the flipper before the loop keeps the count equal to `notilist.size()`.

The index callback assigns `indexResult = response.body()` before checking the status. The comments say click handlers and popups read the body stored in `indexResult`. An error body, or a page-2 load-more body, therefore replaces that data and the handlers act on the wrong content. I want a local `body`, pass it to `setData` and `showToast`, and promote it to `indexResult` only when the status is 200 and `page == 1`. A simpler option is to move the assignment inside the 200 branch, but that still lets a later page overwrite it.

Spinner handling in the same callback is also fragile. `dialog.dismiss()` and `loadMoreComplete()` only run when the body is non-null. The refresh spinner is ended only inside `setData`, so a non-200 page-1 answer leaves pull-to-refresh spinning. A null body leaves everything spinning. I will move the dialog dismissal and both `refreshComplete()` and `loadMoreComplete()` outside the null check so any response ends them, as `onFailure` already does. Calling `refreshComplete` on a load-more response, or a second time after `setData` has already called it, is probably harmless. I still need to check how the recycler view handles a redundant call.

The envelope flow hides `iv_close` before `gethbdata()`. According to the comment, only a 200 or 400 answer shows it again, and `onFailure` is empty. So on a network error or any other answer the user faces a popup they cannot close. I will add an else branch that restores the close button, and make `onFailure` show `R.string.network_error` and make it visible again. The comment at the click site should then say that any answer or failure restores it.

The star runnable reposts itself every 5 ms. When `getStarNums()` reaches 100 it calls `handler.removeCallbacksAndMessages(null)`. That drops any pending popup message 0 or 1, and also the long-delayed message 2 that `onCreate` queues, so a popup scheduled during the animation never shows. Removing only `runnable` with `removeCallbacks(runnable)` stops the loop and leaves the rest of the queue alone. `onDestroy` still clears everything, so the comment in `onCreate` should now say only `onDestroy` removes message 2. The runnable posts itself before the star-count check, so removing it right after still cancels that fresh post.

Tests should check several things. Loading notices twice leaves exactly one view per notice. A non-200 response and a page-2 response both leave `indexResult` unchanged, while a page-1 success replaces it. Refresh and load-more end for a null body and for a non-200 status. An envelope failure or unhandled status makes `iv_close` visible. When the star count reaches 100, queued messages 0 and 1 are still delivered. Destroying the fragment while a popup is showing dismisses it.